The lottery screen reads and writes its countdown start and end times through the activity's private preferences, but every call passes a bare 0 as the mode. A reader has to know that 0 means private access to see what storage mode is intended, and the same kind of magic number appears elsewhere in the project. I want these calls to state their intent clearly, so the code reads as private-mode storage at a glance. Behaviour must not change: the same keys, the same values, and the same preference file as before.

In LotteryMainActivity, the timer state lives in the activity-scoped preferences. The setup code reads "time_start" and "time_end" into timerStarted and timerEnds. A callback reads "time_end" again. Later code writes both keys after computing the current time and the end time plus timeCountdown. Each of these sites calls getPreferences(0). Numerically that is Context.MODE_PRIVATE, so nothing is broken. The problem is legibility: a literal 0 says nothing about access mode.

The fix I'll make is to pass the named constant Context.MODE_PRIVATE at each getPreferences call. It needs no wrapper method and no shared field. That keeps each site recognisable and avoids restructuring code that otherwise works. Because the constant's value equals the literal, the activity keeps using the same preference file. Stored timers survive an upgrade, and the read paths still default to 0 when a key is missing. I should check that Context is already imported in this activity; it probably is, since it is referenced elsewhere, but that still needs a look. All five call sites must switch together. I'll also grep the activity for any other getPreferences or getSharedPreferences calls still taking 0.

This belongs with a wider cleanup of magic numbers. The test's getSharedPreferences calls move to Context.MODE_PRIVATE, AdHelper uses a named init flag, LoadingScreen uses Build.VERSION_CODES.M, and IncentVidHelper compares against its SHOW_* constants. Since nothing should change behaviourally, the existing Robolectric LotteryTest is the check. The start and end date text views should still populate, and the question-answer and campaign-ID preferences should still round-trip under the same names.